When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab content goes wrong. Fresh copies of the four tab pages get stacked on top of the copies the system already restored. The old copies stay around, may stay visible, and are no longer tracked by the tab buttons. After recreation, each tab should map to exactly one page, and the page that was showing before should still be the one showing.

In onCreate, MainActivity always builds a new RecommendFragment, SquareFragment, NewsFragment and MeFragment. It puts them in mFragments in the order onClick expects (0 recommend, 1 square, 2 news, 3 me). It adds all four to R.id.fragment_container in one transaction, shows the first and hides the rest. That is fine on a first launch. But on recreation the FragmentManager has already restored the previous four fragments, including their shown or hidden state. Adding four more doubles the container. The tab switching then only acts on the new ones, so restored fragments that were visible stay on screen, and the state the user had in each tab is lost.

I'll give each fragment its list index as a tag when I add it. At startup I'll check for the fragment tagged "0". If it exists, I rebuild mFragments by looking up tags 0 through 3 and skip the transaction, because the manager already restored visibility. I'm not going to branch on savedInstanceState: asking the manager directly is the actual signal that the fragments are there, and the tags keep the onClick indices stable. Any other code that assumes fragment 0 is visible at startup, such as the selected-tab highlight, probably needs a check so it matches the restored tab.

A test should rotate the device while a non-default tab is selected. It should then check that the container holds exactly four fragments, that the same tab is still the one showing, and that switching tabs afterwards shows and hides the restored instances.